In the order history screen, if loading a later page fails (for example because the login has expired), the already loaded orders vanish and the empty view appears. The rows already loaded should stay on screen, and scrolling to the end should try that page again.

Today the onFail callback of the history request does the same thing no matter which page failed. It stops the refresh spinner, calls setNewData(null) on historyOrderAdapter, and shows notDataView, whose tap requests again. That is fine for a pull-to-refresh or the first load, where there is nothing to keep. For a load-more request it throws away every page the user already scrolled through, just because the next page was refused. The callback can already see the refresh flag, so I branch on it. A refresh keeps the current clear-and-show-empty behaviour. A later page calls loadMoreFail(), which probably leaves the data alone and re-arms load-more so that the next bind of the last row asks again. I still need to check how the adapter behaves after loadMoreFail.

The test should open the history with a first page of 10 and then invalidate the tokens. Binding row 9 should then raise the "登录已失效，请重新登录" toast while the list stays equal to the first page. After restoring the tokens, binding row 9 again should load page 2 and give 14 rows, with the first 10 unchanged.